The theme preview screen no longer lines up with the rest of the app. It still calls theme, library, preference and transition methods by names the shared classes no longer use, and it refers to its own preview ID arrays instead of the ones the home screen uses. As a result it falls out of step with the theme list and home screens. Previewing a theme should show the same colors in the same places as the real home screen. Apply and cancel should keep saving and restoring the theme exactly as they do now.

Right now SmartPreviewThemeActivity looks the theme up with getThemeById and backs out through navigateBack(true) when it gets null. It tints the menu icon with getMenuIconColor and colors the cancel and apply buttons with getButtonTextColor over getVolume. applyTheme then works through several parallel arrays. PREVIEW_TITLE_IDS, PREVIEW_SUBTITLE_IDS and PREVIEW_HEADER_IDS are paired with getHeaderColors, PREVIEW_LABEL_IDS and PREVIEW_LEVEL_IDS with getLevels, and PREVIEW_ICON_IDS and PREVIEW_ICON_RES_IDS with getIconColor. The song, artist and album counts come from getCategoryList. Applying a theme writes Prefs.setThemeId and Prefs.storeThemeConfig and then calls dataManager.updateThemes.

The theme type behind themeConfig, the MusicLibrary singleton, Prefs and ActivityTransition now expose different names. SmartThemeActivity already reads text color from getReverbLevel. FragmentHome takes its tile colors from getChangeLog and its count color from getBand13, and it lays out its tiles with HOME_TEXT_IDS, HOME_COUNT_IDS and HOME_LAYOUT_IDS from MenuConfig. SmartFragmentActivity implements MenuConfig, so this activity inherits those constants too. The preview is the only screen still on the old vocabulary. I'll move it over: findThemeById, getEntryList, Prefs.saveState, Prefs.setColorTheme with getPositionValue, loadThemeFiles and ActivityTransition.start. Menu icon and button text take getReverbLevel, titles take getBand12, subtitles and counts take getBand13, and icons take getBand5. getVolume and getLevels keep their names.

I could add aliases with the old names to the theme and library classes instead. That would leave two names for each value, and the preview would keep its own separate arrays that can drift away from the home layout. Pointing the preview at the same MenuConfig arrays FragmentHome uses means the preview tints exactly the views the real screen tints. That match is the whole point of a preview. Some of the accessor names, such as getReverbLevel and getChangeLog for colors, are unclear. I'll follow what the other screens already do and not rename them here.

The bounds assumptions still apply under the new names. getChangeLog needs at least as many entries as HOME_TEXT_IDS, because headerColors.get(i) is indexed by that loop. HOME_COUNT_IDS and HOME_LAYOUT_IDS must be at least as long as well. getLevels needs to cover MENU_TEXT_IDS, and MENU_LAYOUT_IDS has to match it. ICON_IDS and ICON_DRAWABLES are indexed together. The icon loop still treats ImageView through tintViewById and MaterialDesignIconView through setTextColor, and it leaves any other view type alone. The null-theme path still returns early after navigateBack(true). I'll update the comments so they name the new arrays and methods. The apply path keeps its order, with the Prefs writes finishing before loadThemeFiles on the background executor and the UI work posted back to the UI thread. The doc comment should say loadThemeFiles.

One point needs a check. setThemeId took theme.getId(), while setColorTheme takes theme.getPositionValue(). I should confirm that the screen which reads the stored value back expects that position value and not an id. I also still need to look at whether the preview layout actually contains every view listed in the MenuConfig arrays. If it doesn't, findViewById returns null and the loops fail. Any other callers of the old Prefs and MusicLibrary names also need updating along with this file.

A test should open the preview for a known theme and check several things. The title, count and tile views should get the same colors FragmentHome would give them, and both buttons should show getReverbLevel text over getVolume. Applying should leave only that theme enabled and store its position value. Cancelling should restore the saved theme. A missing theme id should go straight back to SmartThemeActivity.